The names used for the saved video settings and a few locals in the video menu say nothing about what they hold. The six persisted values are called savedValue1 through savedValue6. A local is named after the raw system property string. The selected option is called a "command", and every video table is called "demoVideos", even the trailers. A reader has to find a comment to learn which slot is the URL or the start part. I want these renamed to say what they mean, with the app's behaviour left unchanged, so the menu and settings code can be maintained without guesswork.

Today the MIDlet keeps its persisted video settings in six statics, savedValue1 to savedValue6. saveSettings takes value1 to value6 and writes them in that order as records 1 to 6, and loadSettings reads them back by id. In the menu, the [MyVideo] branch copies them into slot 0 of names, urls, times, sizes, totalParts and startParts. It relies on a comment that spells out what "one to six" map to. The mapping is real, but it lives only in prose. Anyone touching saveSettings callers has to count arguments to know which is the URL.

The fix is to name each static and parameter after its meaning: savedName, savedUrl, savedTime, savedSize, savedTotalParts, savedStartPart. saveSettings gets name, url, time, size, totalParts, startPart. I keep the order of assignments and addRecord calls exactly as it is. The record ids loadSettings reads (1 to 6) are positional, so renaming must not reorder anything. Otherwise existing stored settings would load into the wrong fields. The getBytes and new String(data) pairing stays as is. Once the names carry the meaning, the menu comment about "values one to six" becomes redundant, so I shorten it to say the saved values fill slot 0.

In the menu itself I make three smaller renames. The local holding the FileConnection property becomes fileConnectionVersion. The name microedition_io_file_FileConnection just mirrors the property key and reads like a constant. selectedCommand becomes selectedOption, because it is the text of the chosen list entry, not a Command. The table passed to showList becomes videos in every branch and in showList's parameter, since [Trailer] and [Video] are not demos. The comment above the string checks already says the labels must match the appended text. I leave those literals untouched.

I considered going further and replacing the six parallel statics with a small holder object, or an array indexed by column. The column-order comment on the trailer table hints at that. But that would change how callers in other files reach the values, and it is more than a readability cleanup calls for. Plain renames keep the public static fields as they are apart from their names, which is the least risky step. While in the area I also rename AdManager.appendLog's parameter from ad to msg, since it logs arbitrary messages, not ads.

Edge cases are mostly about missing a reference. Every use of the old static names must be updated or the build breaks, which at least makes a miss obvious. The null behaviour in saveSettings stays the same, as its doc comment describes: a null value throws at getBytes and leaves fewer than six records. The null check on the property still gates both the JSR75 advice text and adding cardCommand, now through the new local name. I still need to search the project for any other readers of savedValueN, and for other callers of saveSettings, to be sure their argument order already matches name, url, time, size, total parts, start part.

For testing, behaviour should be identical. A round trip should save six distinct strings and check that loadSettings puts each into the matching named field. That pins the record order. Choosing [MyVideo] with settings present should fill slot 0 with those values. Each of [Trailer], [Video] and [Demo] should still produce a list whose entries and column data match the tables. On a device with the file connection property set, the web form should still show the card command and the extra advice.